The tab-row list item, like many other classes in the app, does its receiver null checks through an unclearly named helper, M3.j_2.f. Readers can't tell what that call does. The checks should use Kotlin's standard named null-check instead, across every affected file, so the intent reads clearly.

In BillingTabsItem, both lambda variants cast their first argument to s.c_2 and pass it to M3.j_2.f along with the label "$this$item" before the composer skip check runs. That call behaves as a parameter null check, but its name says nothing. The same pattern runs through the other UI lambdas, the Summary and ChangePinResult serializers, InstallAction and OverviewTab.Content. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same label string. That keeps the failure message unchanged and makes the intent obvious.

I'm replacing the calls, not deleting them. Deleting would drop the fail-fast behaviour that comments like the one in AccountListBuilder depend on. Each file needs the Intrinsics import. The rest of each lambda, including the skip-mask logic and the label lists, stays as it is. I still need to check whether M3.j_2.f has remaining callers before I touch it. A test should confirm that passing null still throws with the "$this$item" label and that both variants render their labels as before.